Saving several assessment forms (epa_assessform) in one batch does not handle each form on its own, which the similar scheme save and delete operations also get wrong. Per-form work, such as reacting to a scoring-system change and the area-control fields, should depend only on that form, wherever it sits in the batch. Validation errors on some forms must not stop the valid forms from saving. Bulk saves are common, so batch and single saves must give the same results.

I am fixing the same kind of batch bug in several operations. SchemeBaseInfoSaveOp reads only the first data entity when it creates default object-scope data. SchemeBaseInfoDeleteOp deletes dependent data from inside its validator. The assessment form save operation probably has a similar first-record or batch-wide assumption. The current tests never catch this because they save one form, or a batch with only two valid forms. So I am changing AssessFormOpTest so that each case runs a batch. In the scoring-system-change test I first save a form without the pm area config (built with form("2", score5, "0")), then switch it to score100, and run it in the same save call ahead of the form that does have pm. The form with pm must still end up with areaweightctrl null and areascorectrl "1". If the operation looked only at the first entity, or let one form's state leak into another's, that would fail.

In the validation test I add one more valid form, form("1", score100, "0"), to the batch. The error list must still hold exactly the same four messages, so the new form adds no error. The stored count goes from 2 to 3, which shows that the good forms in a mixed batch are saved and the rejected ones are not. I still need to check the assess form op itself for any place that reads only getDataEntities()[0] and change it to loop over every entity.